The catalog test for the notice tab checks only that the "消息列表" page fragment is resumed. It never checks that this page actually hosts the conversation list. A blank or wrongly wired messages page would still pass. The test should confirm the embedded conversation list is really there.

Right now the test opens the notice tab and checks the ViewPager titles "消息列表 系统消息". It asserts that NoticeMessageFragment is resumed and that NoticeSystemFragment is added. A resumed fragment says nothing about its content, though. The messages page is meant to embed the RongIM sub-conversation list in its container. If that child transaction were dropped, or put into the wrong view, this test would still pass.

I keep the fragment in a local so I can assert two things on it. First, that it is still resumed. Second, that its child fragment manager holds an io.rong.imkit.fragment.SubConversationListFragment at R.id.container. I check the type with instanceof and don't compare exact classes, so a subclass would also pass. This probably depends on the child transaction having been committed by the time the fragment is resumed, and I still need to confirm that. The system-message check stays as it is.